The model serializers, such as the one for AccountLoginResult, do their null checks through a local `checks.Intrinsics` helper. The Kotlin standard library's `kotlin.jvm.internal.Intrinsics` already provides the same checks. We want these serializers to use the standard runtime helper so the code matches ordinary Kotlin-compiled output and doesn't depend on the local helper.

Right now `serialize` in UserApiResultAccountLoginSerializer casts the incoming value to AccountLoginResult and calls `Intrinsics.checkNotNull("value", accountLoginResult)` from `checks.Intrinsics` before it writes anything to the encoder. The standard `kotlin.jvm.internal.Intrinsics` does the same job. Its argument order is the other way around: the object comes first and the parameter name second, as in `checkNotNullParameter(accountLoginResult, "value")`. So changing only the import is not enough. The method name and the argument order both have to change, or the call won't compile.

This change has to go through every file that uses the helper in the same way. That includes the other model serializers and the callback and dispatcher classes. Their `checkParameter` calls become `checkNotNullParameter`, and their `checkExpressionValue` calls become `checkNotNullExpressionValue`, each with the arguments reordered. The parameter names passed, like "value", should not change. A test should check that serializing a valid AccountLoginResult produces the same output as before, and that passing null still throws with "value" in the message.